The department and employee lookup dialogs in the slip-reference instruction panel are opened using bare numbers (19 and 9) to choose which master table to search. That is hard to read and easy to get wrong. The dialog type should be stated by a meaningful name.

In curSearch and personCurSearch, the REFDialogCtrl is built with literal integers: 19 for the department search and 9 for the employee (person) search. Nothing at the call site says which master each number means. The meaning only shows up through the surrounding comments and method names. REFDialogCtrl exposes named constants, BMN_MST and EMP_MST. From their names they probably stand for the department and employee masters, so I will pass those instead.

This should change readability only, and only if BMN_MST really equals 19 and EMP_MST really equals 9. I still need to open REFDialogCtrl and confirm those values before relying on it. Everything else in these methods stays as it is, including setKaiCode with the login company code and the preset of the existing field value. A quick test should open both dialogs from the panel and check that each one still lists the same department and employee records as before.